On the card details screen, the card type (styling, length limits, security-code rules) can get stuck on the first payment method detected. If the user edits or replaces the first six digits while the number is longer than six, for example by pasting a different card number, the BIN is not looked up again. The stale payment method is then kept, so validation and styling follow the wrong card. The card type should always match the current first six digits.

In the text watcher, the BIN is looked up on three paths. At exactly six digits, binCard is set to s itself and setupTypeCard runs. Below six digits, hideDetails resets the style and clears mPaymentMethod. Above six digits, the lookup runs only when setupViewCard is false. Once a method has matched, setupViewCard blocks any further lookup, and hideDetails never clears it. So a changed prefix on a number longer than six digits keeps the old match. A second problem: at length six, binCard holds a reference to the live Editable rather than a snapshot. Comparing against it later would never look equal, so I need to store s.subSequence(0, 6) instead.

The fix has two parts. First, hideDetails also resets setupViewCard, so clearing the details really clears the match. Second, the over-six branch runs when no match exists or when the first six characters differ from binCard, compared with TextUtils.equals, and it calls hideDetails before the new lookup so the old styling and mPaymentMethod don't linger. This keeps the original goal of not repeating the lookup on every keystroke after the BIN is settled. Tests should cover: pasting one full number then another with a different prefix, editing a digit inside the first six, and typing past six with an unchanged prefix (only one lookup).